Every Robolectric test class repeats the same boilerplate to start the test server and reset it before each test. New test classes can forget it and then run against a stale or absent server. Server start-up and per-test reset should happen for every test without each class declaring it.

Today each test class, including SearchActivityTest, _HomeActivityTest, ShareTest and MessageFragmentTest, has a static initializer that calls TestServer.up() and a @Before method named fresh() that calls TestServer.fresh(). That is duplicated in many files, and a class without it silently depends on whatever state earlier tests left behind. I want to drop both members and the now-unused org.junit.Before import from every such class. The start-up and reset then have to be guaranteed from one shared place, probably the runner setup or TestServer itself, and I still need to look at which fits. That shared hook must bring the server up once and reset it before every test method, not once per class.

Robolectric loads test classes in sandbox classloaders, so a static block may run more than once. The shared start-up probably has to tolerate repeated calls. Tests mostly begin with TestServer.signIn or FixInfoActivityTest.logIn, and those must still find a clean server. A test should pin down two things. First, state written by one test, such as a search history entry or a changed nickname, is gone in the next test. Second, a class with no setup of its own still gets a running, fresh server.